The view binding for the online list holder resolves its views through an unclearly named helper, `b_2.b`, in a package `butterknife.a`. That form does not match ButterKnife's own internal utilities, and the sibling binding classes use the same odd form. The binding should use ButterKnife's standard required-view lookup, so the code reads clearly and links against the real library.

Right now the constructor of `Fragment_Online_Adapter$Fragment_Online_AdapterHolder_ViewBinding` fills four fields on the holder: `onlineImage`, `onlineImageTv`, `vipNumTv` and `agTv`. Each one goes through `b_2.b(source, id, description, class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description like "field 'onlineImage'" for error reporting, and the expected type. The name `b_2` in `butterknife.a` is unclear, and I don't want the code to depend on it. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. That keeps the behaviour, which is to look up the required view, check its type, and report a missing or mistyped view using the field name.

I could write a small local helper, but that would copy the library. Using the library's own utility is the plainer choice. The same swap is needed in the other holder bindings (Banned, Income, CP, Family_Msg, Mic_Change_Place and others), and I still need to check for any remaining uses of `butterknife.a`. A test should bind a holder against a matching layout and confirm that each field is non-null and of the right type. It should also confirm that a missing id throws an error naming the field.